The boolean parameter of enableWindowFeature in EventDetailsBuilder is spelled "enableTransparantOverlay", which is a typo. Please correct it to the proper spelling so the signature reads cleanly and searches for "transparent" find it. Behaviour must not change.

The method applies the theme with DisplayUtils, requests Window.FEATURE_NO_TITLE, and then, only when the flag is true, gets the activity's window so it can adjust the status bar settings. The flag's name is misspelled. The fix is a pure rename of the parameter and its one use in the if condition. I keep the logic, the comments and the ordering constraint around setContentView exactly as they are. Because Java parameter names are not part of the method's binding, callers need no edits.

One thing still needs a look: the overridden declaration in EventDetailBuilder, and any other subclasses, probably use the same misspelling. Renaming those too would be tidy, but the change is harmless even if they differ. No test is needed for this. Compiling is the only check, and existing tests should confirm that the transparent-overlay path still triggers only when the flag is true.